Several test classes each carry their own copy of the helper that checks whether a screen shows a given text, whether in a plain TextView or in a mounted Litho card. One test even borrows the copy from the profile-tabs test. These copies can drift apart. The tests should all rely on one shared check, so that a fix to how text is found applies everywhere.

Right now ExUserProfileTabsTest defines a public static shows(View, String). It walks the view tree and returns true when a TextView's text, or one of a ComponentHost's getTextContentText() entries, contains the text. ExPostsFragmentTest has its own private texts(View) collector that does the same walk. The explore test statically imports shows from the profile tabs test. MemoryLaneActivityTest in com.lordador.activitys apparently already has an equivalent public static shows(View, String), since the other tests are moving to it. I want that one to be the single home, and I will confirm its signature and that it still checks Litho text content.

In this file I delete the local shows(View, String) and statically import MemoryLaneActivityTest.shows. The measure-and-layout helper still ends with return shows(view, text), so its callers keep working. The ComponentHost import becomes unused and goes. TextView and ViewGroup remain imported, and I should check they are still used elsewhere in the file. The explore test's static import has to point at the new home as well, or it stops compiling. ExPostsFragmentTest's private shows then delegates with the decor view. No new test is needed. The existing assertions in all three classes should pass unchanged, which shows the shared helper matches what the copies did.